Several gameplay tests are harder to read than they need to be. The hit-and-break-speed test names its two players and one player's lordic data with single letters, so it is easy to lose track of who attacks whom and whose data is being set. The objective-count checks in several tests cast the stored count to a primitive before comparing, which adds noise and turns a missing entry into an exception instead of a readable assertion failure. A spell-casting test names lordic data after one of its own fields. I want these tests to read clearly, with behaviour and assertions unchanged.

In `hitsAndBreakSpeedApplyThePassivesAndLegacies`, two players join as "Striker" and "Victim" but are held in variables named `a` and `v`, and the striker's `LordicData` is `la`. The test then does quite a lot with them. It activates frost and flame touch on the striker and sets `legacy` and the primal flags. It zeroes the striker's mana, hits a `LordicSheep`, and checks health, fire, frostbite and mana. It then makes the victim fire-proof, has the striker hit the victim, and finally tests mining break speed on the victim. With one-letter names, every line makes the reader map `a` and `v` back to the roles, and `la` does not say whose data it is or what kind.

I am renaming them to `striker`, `victim` and `strikerLordic`, matching the names the players join with. This is a pure rename inside one method. Every use has to change together: the `activate` calls, the `LordicSavedData.get(...)` and `ManaSavedData.get(...)` lookups, the attacks, the health reads, and the `PlayerEvent.BreakSpeed` constructor. A missed occurrence would not compile, because the old names would no longer exist. So the compiler catches anything half-done. The hit formula, the `2 * hit` expectations, the mana expression and the `2.5F` break speed all stay as they are.

The same kind of naming problem sits in the spell-casting blink test. There, a `LordicData` local is called `legacy`, which produces `legacy.legacy = 5`. Calling it `lordic` removes that stutter. It also lines up with `strikerLordic`, so the naming stays consistent across the tests.

The second cleanup concerns the objective checks. In this file, in the ritual test and in the altar test, `assertEquals(1, (int) ObjectivesSavedData.get(p).data.get(p).objectives.get(...))` casts the looked-up count to `int`. The lookup probably returns a boxed `Integer`. If so, the JUnit assertion API probably has an `int` expected / `Integer` actual overload that compares them directly, which would make the cast only noise. I still need to confirm that overload exists in the JUnit version we use. There is also a small behavioural difference, and it is the edge case worth thinking about. When the objective entry is missing and the lookup gives null, the cast unboxes and throws a `NullPointerException`. Without the cast, the overload would report a normal assertion failure that shows the null. That is the better failure. For a present entry, the result is the same.

I considered keeping the casts and only renaming, or pulling out a helper that reads an objective count. A helper would add a new name for three one-line reads, and I would rather not widen the change. Dropping the cast is the lightest fix that makes the intent plain. It also leaves alone the `(int)` in the mana assertion, where the cast truncates a float computation and is needed.

No new test is needed, since production code does not change. What I need to confirm is that the touched tests compile and still pass with identical expectations: the sheep's damage and status effects, the striker's mana, the victim's fire immunity and damage, the victim's mining speed, the blink position after setting `legacy` and `legacyLevel`, and the objective count of one in each test.